Several small faults in the user service need fixing together. Renaming the current persona sends the request to the wrong address: a persona with a real self URL has it replaced, and one with an empty self URL keeps the empty string. Deleting a matchable can crash when the delete call returns no response. A password change is accepted when the new password and its confirmation differ only in letter case. Reclaiming tptns stops after the first success. Authentication listeners that register or unregister while being notified can break notification. All of these should behave correctly.

The persona rename builds the URL from `urlHelper.getCreatePersonaUrl()` plus the persona id when `personaUrl == null || personaUrl.length() > 0`. The second test is inverted. A usable self URL is always discarded, and an empty one is kept and used as the address. The comment also reads oddly. The fallback should apply only when the self URL is null or empty, so I'll test `length() == 0` and reword the comment to say exactly that.

In the delete-matchable path the code checks some conditions and may call `logout()`, then calls `deleteResponse.getResponseCode()` directly. If the API hands back null, that throws. I'll guard it with a null check so a missing response falls through to whatever failure handling follows. I should look at what that fallthrough reports, so that the caller still hears of a failure.

The password check uses `equalsIgnoreCase`, and its comment admits it. Passwords are case-sensitive, so a confirmation that differs only in case must give `PASSWORD_DID_NOT_MATCH`. I'll switch to `equals` and fix the comment.

The reclaim loop iterates `tptnsToReclaim` and calls `tptnsToReclaim.add(tptn)` inside the loop on success. With a normal list, the next iteration throws a ConcurrentModificationException. The surrounding try logs and drops every exception, so reclaiming quietly stops after the first success. Iterating over a copy, `new ArrayList<>(tptnsToReclaim)`, keeps the loop going without touching the rest of the logic. It is unclear whether adding the tptn back into the same collection is intended, and that still needs a look.

For `authenticationListeners`, notification probably walks the list while a listener may add or remove itself, which would hit the same exception. I could copy the list at each notify site, but a `CopyOnWriteArrayList` covers every iteration at once. Writes are rare and reads are frequent, so it fits. `userListeners` and `changePasswordHandler` may deserve the same treatment, but I'll check their usage first.

Tests should pin down these cases:
- Rename uses a non-empty self URL unchanged, and uses the id-based URL for a null or empty one.
- A null delete response does not throw.
- A confirmation that differs only in case is rejected.
- Several reclaimable tptns are all attempted.
- A listener that unregisters itself during a callback does not stop the others being notified.